File-open routing in FileActionHandler, along with several other places in the app, still depends on a project-local helper for string prefix and suffix checks, even though the Kotlin standard library already provides the same operations. I want that duplicate helper dropped and every call site moved to the standard-library functions. Routing must behave exactly as it does today: images, video, audio, PDF, archives, text, and the external fallback should each resolve to the same target as before.

In invoke, FileActionHandler picks an OpenTarget by checking the lowercased MIME type with StringPrefixUtils.startsWith for "image/", "video/", "audio/" and "text/", and StringPrefixUtils.endsWith for "/pdf". Every call passes false as the ignore-case flag. The order is set and matters. For each kind, the MIME prefix is checked before the extension set. Archives are checked ahead of the text prefix, so an archive with a "text/" MIME type still lands on DOC_VIEWER. Anything that matches nothing goes to EXTERNAL_FALLBACK. The only issue is that these calls go through a local wrapper when kotlin.text.StringsKt already offers startsWith and endsWith with the same (receiver, prefix, ignoreCase) signature.

My plan is to import kotlin.text.StringsKt and replace each call one for one, keeping the false flag. The alternative is to drop down to plain String.startsWith, which would work because mimeLower is already lowercased. I'd rather keep the explicit ignore-case argument so the code reads the same as the other call sites. Some of those pass true, like ImageHashUtils.isImage and FileTypeUtils. I'm leaving the nested if structure and its ordering exactly as they are, since the archive-before-text rule lives in that nesting.

The same swap has to happen everywhere StringPrefixUtils is used, including its trim in MyFirebaseMessagingService. Once that's done, SelectItemAdapter and any remaining imports of unnamed.StringPrefixUtils can be removed. I still need to check whether the helper class is referenced anywhere else before deleting it. Tests should pin down the routing: "image/png" goes to image, a ".pdf" file or a "something/pdf" MIME type goes to PDF, an archive with "text/plain" goes to DOC_VIEWER, and an unknown extension with an empty MIME type goes to EXTERNAL_FALLBACK.